The library's edit blocks, and the profile sync and deletion code that run alongside them, refer to a track's key and its canonical id under their own names. The resolver only offers these under keyOf. It should expose both, so those callers compile and use the same keying as the rest of the library.

Today the resolver builds a track's identity with keyOf and exposes it indirectly through sameKey and isSameTrack. The edit blocks need the key value itself, named the way they call it. Elsewhere they also need a canonical id, described as "youtube:ID" when one can be read and the cleaned id otherwise. That is exactly what keyOf already produces, so both new names just delegate to keyOf. Writing a second derivation would risk the two drifting apart, and then a track saved under one key would no longer match under the other.

The same gap shows up in the other stores. MusicDatabase, FeedRepository, PlaybackStateStore and SettingsStore each get names their Java callers can reach, so I'm following that pattern here. A test should pin down that trackKey and canonicalId both equal keyOf for a YouTube-backed track and for one without a readable id. It should also check that isSameTrack agrees with comparing trackKey values.